Touches on the antometer and on the scrolling menus are not properly covered by tests. With a placing tool active, such as the rock or the hill, a tap on the antometer's tab or on its open panel should only work the antometer and never reach the game field. The hill tool should not place a hill there, and the rock tool should not drop a rock. Likewise, a drag that starts on a menu button should scroll the menu and leave every button unpressed and unclicked. These are easy regressions to miss by hand, so the controls test should pin them down.

Right now the antometer test taps the tab, runs half a second and checks that the antometer reaches antometerRightPos. At the end it taps the tab again and checks that it is back at antometerLeftPos with its controls hidden. No tool is chosen for either tap, so the test cannot tell whether a touch on the antometer also falls through to the field. The menu scroll check drags from a fixed point, 100 to the right of and 220 below the clip's top-left, up to 10 below the top. It only asserts that the menu moved 182 to its end. That start point may not lie on any button, so it says nothing about press or click handling during a scroll.

For the antometer I'll choose the tool first, through the real rockButton and hillButton, so the test works the way a player does. With the rock tool I tap the tab, then tap the open panel at (30, 70), which is meant to miss its buttons. Then I assert that Host.find turns up no Rock. With the hill tool I record the AntHole list before the closing tap on the tab, assert the list is unchanged afterwards, and check that its first entry is still the main hill. Comparing whole lists catches an extra hill wherever it lands. Checking only a count would also pass if a hill were swapped. I need imports for AntHole and Rock. Whether the game itself already keeps these touches on the antometer still needs a look, since the test only states the wanted behaviour.

For the menu, I want the drag to start on a button's centre. So I pick the lowest button whose bottom edge still sits inside the clip, starting from buttons.get(0) and comparing sceneRect y values. That way the start point is visible and can be touched. The drag goes up 210, which is more than the 182 the menu can scroll, so the existing end-of-scroll assertion still holds.

After the drag, every button's private state field must read 0, meaning none is stuck pressed. The latest ShadowAlertDialog must also be the same object as before, meaning no button click opened a dialog. Using assertSame on the dialog avoids depending on dialog text. I keep this inside the first pass only, as the old drag was.